When the password is changed in Settings while the server cannot be reached, the progress dialog should close instead of staying on screen. The stored password should remain the old one, so the retailer is not left with a frozen screen or a password the server never accepted.

The change-password tab in FragmentChangePass probably shows a progress dialog, sends the request, and only dismisses the dialog once a usable reply has been parsed. With no server the reply is probably null or an exception, so the dismiss never runs and the dialog blocks the screen. The failure path may also write the new password locally even though it was never confirmed. I need to check that code and make every outcome dismiss the dialog: null reply, bad JSON, or a refusal. The local password should change only on a true response.

The test opens Settings at tab 0, stops the test server, and submits "pass123" to "secret77" twice. It then checks that the latest dialog is not showing and that db().getUserInfo().get(11) still holds "pass123". It needs assertFalse imported alongside the existing asserts.